Filter's equals method, and equals in the other filter model classes, compares fields through the app.util.l0_2 helper, whose method name f does not say what it does. I want these comparisons to use the standard Kotlin null-safe equality helper so readers see plain field equality.

Filter.equals compares title, queryName, queryValue and statusUrl with l0_2.f. The name gives no hint of its meaning, so anyone reading equals has to open the helper to confirm it is plain null-safe equality. FilterDto, QuickFilter, Type2, Status2 and Checkbox use the same helper in their equals methods. Most of them also use l0_2.l for constructor null checks. I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which are the standard runtime calls for this. I am not writing an inline Objects.equals per class, so all the models stay consistent with each other.

This only holds if l0_2.f is null-safe equality in the same way as Intrinsics.areEqual. I still need to confirm that. The same goes for l0_2.l matching the null-check semantics of checkNotNullParameter. The Kotlin stdlib also has to be on the classpath. In Filter the change touches the import and equals, and hashCode is left as it is. A test should check that equals is true for identical fields, including null statusUrl on both sides, and false when any single field differs.